Calling start repeatedly on the barcode scanner view, or calling stopCamera when the camera never actually started, leaves handler threads running. Each start spins up a fresh thread and orphans the previous one. Repeated starts and stops should not accumulate camera threads.

Right now start() always assigns a new CameraHandlerThread to cameraHandlerThread, whatever is already there. If start runs twice without a stop in between, the earlier thread loses its reference and keeps running. stopCamera also returns early when isCameraWorking is false, and it does so before it quits the thread or clears the field. So a start whose camera never came up, followed by a stop, leaves a live thread behind. The next start then overwrites that field with yet another thread.

I'll have start create a thread only when cameraHandlerThread is null, so repeated starts reuse the existing one. In the early-return branch of stopCamera I'll quit the thread and null the field, which matches what the normal stop path probably already does. Tests should pin down that two starts leave exactly one thread, and that a stop while the camera is not working quits the thread and lets the next start create a fresh one.